Today the only way to move the forecast moment through time is to drag the time bar itself. A horizontal swipe on the landscape below the HUD should move the moment in exactly the same way: same scale, same upper limit, same snap back to live. This is needed so that a first-start tutorial can teach swiping the screen to see the weather change over time.

Right now the time bar's onTouch does all the drag math inline on ACTION_MOVE. It converts the pixel offset from dragStartX into milliseconds at HOUR_WIDTH pixels per hour and adds that to dragStartTime. It clamps the result to maxTime(now). If the result is at or before now, it switches the moment to live and invalidates only when the moment was not already live. Otherwise it sets the time and invalidates. The landscape interaction needs exactly this behaviour for its own swipe. Copying the math there would let the two paths drift apart, so I'm pulling it out into a public method. It takes a start time and a dx, and onTouch will call it with dragStartTime and touch.x minus dragStartX. The time bar's own drag stays behaviourally the same.

On the landscape side, the swipe remembers the moment time on ACTION_DOWN, and the start x only when the touch begins below the swipe area's height. It ignores moves under 10 px so taps still count as taps, and it steps aside while a transform is in progress. It dispatches onSwipeStart and onSwipeEnd on the landscape view. A test should check three things: a swipe below the HUD advances the moment by dx / HOUR_WIDTH hours, a drag back into the past goes live, and a tiny move changes nothing.